The article screen and the menu-page screen each carry their own copy of the web view client logic. That logic covers three things: handing tapped links to IntentUtil.checkNewUrl, injecting the CSS from the app settings once a page finishes loading, and showing or hiding the progress bar around both. The two copies are word-for-word the same. Any fix to link handling or CSS injection now has to be made twice, and the copies will drift apart. Both screens should share one implementation with unchanged behaviour. The menu page should keep showing its spinner when a page starts loading.

Today ArticleFragment sets an anonymous WebViewClient. Its shouldOverrideUrlLoading hands the URL to IntentUtil.checkNewUrl, toggles progressBar through the ResponseListener's onStart and onEnd callbacks, and always returns true. Its onPageFinished reads App.INSTANCE.settings.webViewCss and, when that is non-empty, loads a javascript: URL that appends a style element to the head, then hides progressBar. MenuPageFragment has the same two methods plus an onPageStarted that shows the spinner.

I'll move the shared pair into one WebViewClient subclass in the ui package, next to MWWebView. It takes the progress bar as a View in its constructor. Subclassing and passing the view keeps things simple. ArticleFragment then uses it as is, and MenuPageFragment subclasses it anonymously and keeps only its onPageStarted override, calling super first as it does now. A static helper that both anonymous clients call would still leave two client classes to keep in sync. One thing changes in the move: the old code got its context from the fragment's getContext(), but a standalone class has no fragment, so it will use view.getContext(). That is the WebView's context, probably the hosting activity. It is also non-null even after the fragment detaches, unlike getContext(). Once this is done, ArticleFragment no longer needs the TextUtils, WebView, WebViewClient and IntentUtil imports, and MenuPageFragment drops WebViewClient and IntentUtil. Whether it still uses App or TextUtils elsewhere needs a look.

A test should pin down three things. First, shouldOverrideUrlLoading returns true and routes the URL through checkNewUrl, with the spinner following onStart and onEnd. Second, onPageFinished injects CSS only when the setting is non-empty, and always hides the progress bar. Third, the menu page still shows the spinner in onPageStarted.